When a payment method has an Arabic name, its row in the payment-method chooser does not lay out properly: the name does not sit at the right end of its box, and it can run into the price shown after it. Arabic-named methods should read right-aligned within their own area, kept clear of the price, and tapping the row should still open that method's payment screen. Profile rows have the same problem in Arabic.

Today job39_aTappedPaymentMethodOpensItsPaymentScreen only uses the English fixture name and taps the row labelled "Credit card", so nothing checks how right-to-left text lays out in a chooser row. I will extend that test rather than write a new one. It already reaches the chooser through the mobile screen and back. Before Pay.home() builds the screen, I give the card entry under "notSubscribed" → "payment_methods" → "card" an Arabic name in the Pay.payment() JSON. I should probably check that this fixture is reset between tests so the new name does not leak into other tests. Once the chooser is back, I keep the RecyclerView in a local and use AppRun.runUntil to wait until it has three children and the second one contains the Arabic text. That way I never measure a row that has not been bound yet.

The check itself is on geometry. In the card row, the right edge of the name view (child 1 of the row's ViewGroup) must be left of the left edge of tvPriceInNumber. That catches the name spilling into the price, and it does not depend on exact pixel positions. It does rely on the row's child order and on the card being the second row, and both are probably worth confirming against the item layout. Then I tap the row by its Arabic name and await PaymentNativeFragment, so opening the screen still works. This needs a ViewGroup import. The profile test gets a matching check under the "ar" language.